Pull-to-refresh callbacks currently go by several interface names (RefreshListener, RefreshCallback, PullToRefreshListener), so each screen implements whichever one it happened to pick. We want one shared listener contract that every refreshable screen and view uses, so refresh wiring stays consistent and easier to maintain.

DiscussionDetailActivity implements RefreshListener alongside DetailViewCallback, and its PullToRefreshAdapterView presumably calls back into it through that type. Other screens use the same idea under different names. NoteTopicActivity uses RefreshCallback, and FullScreenWebViewActivity uses PullToRefreshListener. MainActivity also checks `instanceof RefreshListener` to refresh the current tab when it is reselected. The plan is to point this activity, and every other implementer, at the single OnRefreshListener in the same pulltorefresh package. Its method is onRefresh(), which is what MainActivity calls. I could keep the old names as thin aliases that extend the new interface, but then there would still be several names to choose from. This activity only needs a different import and a different `implements` clause. Its onRefresh body should stay the same, provided the method signature matches; I still need to check that.

The risky edge case is MainActivity's type check. Any fragment still implementing an old interface would fail it without any error, and reselecting its tab would no longer refresh it. So the import and the `implements` clause must move together in every implementer, across both the wits and liveroom modules. The refresh widgets' setter types probably need updating too. Tests should check that pulling down in this activity still triggers onRefresh, and that reselecting a tab whose fragment implements the new interface refreshes it.